The device "all set" onboarding screen no longer builds. The shared Compose components it uses (the common button, the reset card, the horizontal program/volume controls, the mute cards and the edge-mode cards) have had their parameters renamed so their names are consistent across the app. This screen still calls them with the old argument names. I want it to compile against the current component APIs and look and behave exactly as before: same icons in the same positions, same labels, spacing and styles, and the same "Got it" navigation to home.

This fragment builds its "all set" UI entirely from shared composables and passes every argument by name. The confirm button is called with `enabled = true`. `ResetCard` gets its drawable through `id`. Both `HorizontalControls` rows use `marginTop`, `downButtonId` and `upButtonId`. `MuteCardHFTD` and `EdgeModeCard` take `id` and `text`. The components have been moved to a common naming scheme, so these named arguments probably no longer match any parameter and the file stops compiling. Other fragments that use the same components, such as the play-tone screens, are being updated the same way, with `isEnabled`, `iconRes`, `text`, `topBar` and `bottomBar`.

The fix is purely at the call sites. I rename each named argument to what the component now expects. That means `isEnabled` on the button and `iconRes` on `ResetCard`. `HorizontalControls` takes `topSpace`, `iconLeft` and `iconRight`. The mute and edge-mode cards take `iconItem` and `textItem`. No values change. I could switch these calls to positional arguments so they stop depending on parameter names, but that would be worse. Several of these components take more than one resource int or string. With positional calls a swapped icon or label would compile silently and only show up on screen. Named arguments are what keeps that kind of mistake visible, so I keep them.

The naming is not uniform across the components. `ResetCard` uses `iconRes`, while the mute and edge-mode cards use `iconItem` and `textItem`. I follow each component's own parameter names rather than forcing one name everywhere, and I need to check each signature before relying on it. I also keep every other argument exactly as it is, including `textStyle`, `paddingInner`, `modifier` and the `isFullScreen = false` on the surrounding theme call, so the only effect is that the file compiles again.

The easiest thing to get wrong is the mapping in `HorizontalControls`. Its old parameters described meaning (down and up buttons) and the new ones describe position (left and right). I map down to left and up to right, which is where the down and up drawables for program and volume should sit. `topSpace` keeps its values: 0.dp for the first row and 16.dp for the second. The nearby comment explains that the first row's top space is zero because the caller's modifier already adds 16dp of top padding. That reasoning still holds after the rename. In the mute section, the single combined mute/unmute card and the pair of separate mute and unmute cards keep their own drawables and string resources. Each edge-mode card likewise keeps its off or on icon with the matching label.

Beyond this file, any other caller of these same components needs the same renames, or the module still won't build. I'll search for remaining uses of the old argument names across the project rather than assume this fragment and the play-tone screens are the only ones. The navigation action behind "Got it" stays the same, so only the button's argument name changes there.

Since nothing should change behaviour, the first check is that the module compiles. Beyond that, a screenshot or Compose UI test of this screen is worth having. It should pin down that the program and volume rows show the down icon on the left and the up icon on the right, that the mute and edge-mode cards show the right icon with the right label, and that tapping "Got it" navigates to the home graph. That would catch a swapped icon or label that the compiler cannot.